The min/max overlay web window misbehaves when more than one is open, and it does not clean up after itself. A reload or other request meant for one window is acted on by every open window. The web view survives after the dialog's view is gone. Mixed-content pages are loaded more permissively than a normal browser would load them. Tapping mailto: or tel: links opens the right app, but the web view also tries to load the link itself. Each window should respond only to its own requests and release its web view when closed. Mailto and tel links should be handed off cleanly.

Today `onRequest` handles every `MinMaxWindowReqEvent` posted on the bus without checking who it is for. The event carries an `id`, and the fragment keeps its own `webviewId`, so I return early when the two differ. That is simpler than giving each fragment its own event type or bus. In `onDestroyView` the fragment only calls super, so the `WebView` is never destroyed. I call `webView?.destroy()` and then null the field. That way a late event arriving before unsubscription hits the existing null-safe calls and does nothing. Where the fragment registers and unregisters with the bus still needs a look, to confirm events cannot reach a destroyed view in other ways.

The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches default browser behaviour while keeping common pages working. In the URL override handler, the mailto and tel branches stop loading and start an activity. They then fall through to whatever the method returns afterwards, so the web view can still attempt the non-http URL. Returning true from both branches marks the URL as handled. Tests should check three things. An event with a different id leaves the fragment's web view untouched. Closing the view destroys and clears the web view. A mailto or tel URL makes the override report true.